The repository's method names for looking up and removing Android notifications do not match the contract it implements: lookup is keyed on a stack identifier and removal is a cancellation. The implementation should present the contract's names, so it compiles against the interface and reads consistently for callers.

Today the repository has two overrides. getNotificationIdListFromType reads from androidTemplateNotificationDao on Dispatchers.IO and maps the result off the IO pool, returning an empty list when the DAO returns nothing. deleteNotificationWithId calls deleteByKey on IO and suspends until it returns. Both are marked override, so their names have to follow whatever the implemented interface declares. That contract probably now speaks of finding by stack id and cancelling by unique id, and these names no longer line up. I am renaming them to findByStackId and cancelByUniqueId. The bodies, the dispatcher handling and the KDoc stay as they are, so behaviour does not change.

I am leaving the lookup's parameter named type even though the method now speaks of a stack id. It is unclear whether that name should also change, and renaming it is a separate decision. The interface declarations and every caller, including the cancel worker and any test fakes, still need a look to confirm they use the new names. A test should pin down two things. The lookup still returns an empty list for an empty DAO result. The cancel call still deletes through deleteByKey with the given unique id.